Callers that drive a rebase, continue a stopped rebase, or skip a commit during one have no rebase-named entry points on the repository updater. They must call the generic update methods directly, which hides intent. Rebase-named operations should exist and behave exactly like today's updates.

RepositoryUpdater today exposes updateEntry, updateAll, updateSelected and updateRemote. The rebase steps already map onto the first three. Starting a rebase of a ref against another matches updateEntry with its item, id and other ref. Continuing matches updateAll, and skipping matches updateSelected. What's missing is vocabulary, not behaviour. I'll add rebase, continueRebase and skipRebase as default methods that forward to those existing calls with the same arguments and the same DetailedException. Defaults mean existing implementations keep compiling unchanged and stay free to override later. This follows how the other interfaces in this change handle merge, addSubmodule and register.

The new names carry no extra logic, so every rebase edge case is whatever the underlying update already does. updateRemote is left alone. Implementations should probably be checked for any rebase-specific handling that should override these defaults. A test should use a stub implementation and pin down that each default calls exactly its mapped method with identical arguments. It should also check that exceptions thrown by the underlying method propagate unchanged.